The goods view holder test covers bot cards delivered through the Qiyu SDK, but it has two gaps. It checks a bot order status only as an unordered set of texts, so it would pass even if the label, status line and action button showed up in the wrong order. It also says nothing about the bot's order detail card. I want the test to require the order status texts in reading order, and to cover an order detail card: its texts read top-down, nothing crowded together, enough contrast, and a tappable detail area.

Right now the order status part of `botOrderStatusShowsItsTextsAndACardRowItsCellsSideBySide` binds an `OrderStatusAttachment` with a label, a status and one block action. It then compares a `HashSet` of the expected strings against a `HashSet` of `StubApp.shownTexts(chat)`. A set drops order and duplicates, so a layout that put the button above the label, or showed "已发货" twice, would still pass. The doc comment lists the label, status line and action in that order, so the assertion should compare the lists directly. That change also makes the `HashSet` import unnecessary.

The order detail card is not exercised at all. Users see it as a label with the order's facts and items below it, and the tests should pin down what it shows. I'll clear `chat` and create an `OrderDetailViewHolder` with a `new Chat()`, the same way the status holder is set up. Then I bind an `OrderDetailAttachment` parsed with Gson from JSON containing label, status, person, address, order, one `orderItems` entry and a target, and call `StubApp.idle()`. I'm assuming the holder renders these fields in that sequence. The ordered list from label through "水杯 x1" is the claim I'm making, and if the real layout differs I have to check the holder rather than loosen the test. The target should not appear as text, which the exact list also confirms.

Beyond order, the detail card has more fields stacked vertically, so overlap and readability matter more here. I'll assert that `StubApp.crowded(chat)` returns an empty list. For every shown text I'll also check that `AVRoomActivityTest.lowestContrast` is at least 4.5, reusing the existing helper instead of writing a new one in this class. Last, I tap the view with id `R.id.ll_message_item_detail_parent`, which is probably the order block's clickable container. This proves the tap path through the SDK runs without throwing, much as the status card taps its "查看物流" button.

Some edge cases need care. `orderItems` is an array, so with a single item each item probably shows as its own text row; more items would just extend the list. `findText` uses text lookup, which assumes the six strings are distinct, and they are. The new attachment class needs an import. The card row part after `chat.removeAllViews()` stays as it is.